The fitness data repository no longer lines up with the rest of the app. It still posts sync events through unclear EventBus calls (c() and j()). It reaches the rope detail table through an accessor the database no longer offers. It keys every query and save by MyApplication.userId, while the home screen and other callers key by MyApplication.account. The result is a build break, and home cards and synced records may be read and written under a different user key. The repository should compile, and it should read and store data for the same account the rest of the app uses.

This repository builds the home data and drives the server sync. It marks sync start and finish by posting SyncServerData(true) and SyncServerData(false) through EventBus.c().j(...), and the meaning of those names is unclear. After a rope download it saves detail models through appDatabase.detailRopeDao().insertAll. To build the home cards it looks up the latest heart rate, blood pressure and oxygen record key, then the readings, the latest exercise record and the body fat users, all keyed by MyApplication.userId. Fitness records and menstruation data from the server are saved under that same field.

The cause is a set of API names in the surrounding code that this file never followed. RomeHomeViewModel already reads rope data through ropeDetailDao() and keys its queries by MyApplication.account. It now calls getBodyFatUsers(MyApplication.account), which is the query this file already uses. Helper classes elsewhere now have readable names, such as DigitalTrans.hexToInt and MySharedPf.getInstance. So this file needs to follow the same names, or it will not compile. It also needs to stop writing under a key that other screens never read.

I'll make the minimal rename and leave the logic alone. Sync events go through EventBus.getDefault().post, with the same true and false payloads. Rope details go through ropeDetailDao(). Every MyApplication.userId becomes MyApplication.account. The default body fat user is stored with saveBodyFatUser in place of insertBodyFatUser. I could instead add a userId alias so old call sites keep working, but that keeps two names for one identity alive. Writers and readers could then drift apart again, so one key is better. I won't touch the local userId parameter passed to syncNextStep, because that is the request argument and not the store key.

The edge cases are about the key. The heart, blood pressure and oxygen lookups still fall back to bindDeviceAddress when the latest-date query returns empty, and that fallback stays. The body fat seed now sets its relation user id to account, and the lookup before it also queries by account. So after the first run the list should be non-empty and the default user should not be seeded again. If account and the old userId ever held different values, rows already stored under userId would stop showing up. I still need to check how both fields are filled and whether a migration is needed. The defaults in the seed are left as they are: sex 男, birth 1995-02-01, nickname visitor. Any exception in the weighing block is still only logged.

Other code has to agree with this. SqlHelper must offer saveBodyFatUser and the account-keyed getters. DbManager.saveFitnessRecords and SqlHelper.saveMenstruations have to accept the account value. ropeDetailDao().insertAll must take the List that collect(Collectors.toList()) builds. The other file now passes a list there too, which suggests the DAO's signature changed as well. Every subscriber to SyncServerData has to be registered on the default EventBus. Any other class that still uses userId or the old helper names has to move as well.

A test should pin down several things. Starting and finishing a sync posts SyncServerData with true and then false. With an empty body fat table, building the home data seeds exactly one user with id 1, linked to account, and a second build does not add another. Heart, blood pressure and oxygen readings saved under account show up in homeData. When no dated record exists, the bound device address is used. Rope details from a sync land in the table that RomeHomeViewModel reads with getLatest and sumNumber. Fitness records from the server are readable by account afterwards.